The daily content model drops several fields that the API returns: a banner image, the audio length and size, an audio subtitle, and an audio-specific picture. Screens that want to show audio details or a banner have no way to reach them. Please expose these values on the model.

DailyBase is a plain Gson-mapped class. It holds id, author_brief (through @SerializedName), picture, and a few other fields, each with a getter and setter. Any JSON key without a matching field is silently ignored. So banner, length, size, audio_sub_title and audio_picture never reach the app. The fix is to add fields that follow the same style. The snake_case keys need @SerializedName annotations, and banner, length and size can map by name. I add getters and setters to match the existing accessors. DailyBase does not appear to implement Parcelable, so there is no parcel read/write order to keep in step here. Daily and Book.Item also gain new fields, and both are Parcelable, so their parcel constructors and writeToParcel have to change in the same order.

On edge cases: when a response lacks length or size, those ints default to 0, and the new strings stay null, so callers probably need null checks before loading images. It is unclear whether length is in seconds or something else, so callers should check the API before formatting it. A test should deserialize a sample JSON containing these keys and assert that each getter returns the expected value. It should also confirm that a payload without them still parses.